The default e-mail pattern used when validating confidential metadata contains a typographic right single quote (’) where the plain ASCII apostrophe belongs. Addresses whose local part contains a normal apostrophe, such as o'brien@example.org, are rejected, while the curly quote is wrongly accepted. Ordinary apostrophes should pass validation.

The default value of MAIL_REGEX, which applies when the system property ozgpp.client.sdk.confidentialMetaData.mailRegex is unset, has a character class for the local part that is meant to list the usual special characters. It contains U+2019 instead of the ASCII apostrophe, probably from copying the pattern out of formatted text. Because the class matches literal characters, a plain ' is not in the set and such addresses fail. The fix is to put the ASCII ' in that spot and leave the rest of the pattern alone, including the domain part and the anchors. MAIL_REGEX_PATTERN is compiled from the constant once, so nothing else in the class needs to change. A property override still replaces the default completely.

Tests should cover three things under the default pattern. An address with an ASCII apostrophe in the local part should match. The same address written with ’ should no longer match. The addresses that were valid before should still match.